The field group details dialog decides how it behaves from the host activity's MODE value, and it does so by comparing MODE against bare numbers, 3 for view mode and 4 for edit mode. Readers can't tell what those numbers mean without the comments, and if the mode values ever move, these checks will quietly drift out of sync. The dialog should compare against the mode names the base activity already defines, so intent is obvious at each check. Behaviour must stay exactly the same: the same buttons shown or hidden, and the same lock icon and lock dialog logic.

Today the dialog checks `((MZBaseDyActivity) mContext).MODE` against literal integers in several places. Most compare against 3. That value decides whether the lock-info dialog is shown for an `MZActivity_Edit_SO` host, whether the save button is labelled "Save" or "Edit", and whether the Save button appears for non-Draft statuses. It also hides `addFAB` in two separate places. One check compares against 4, and it gates the acquired-lock icon on `entityLockSectionIconText` together with the connectivity check and the entity-lock-info checks. The comments explain that MODE 3 is the view mode and MODE 4 the held-lock edit path. The numbers themselves carry none of that meaning.

The base activity exposes named mode values, `VIEW_MODE_CONSTATNT` and `EDIT_MODE_CONSTATNT`. The spelling looks odd, but those are the names code has to use. Before I swap anything I need to confirm in `MZBaseDyActivity` that the view constant really equals 3 and the edit constant equals 4, because the whole point is zero behaviour change. If either value differs, this stops being a refactor and becomes a behaviour change, and I shouldn't make it blindly. I also want to confirm they are static compile-time constants, so I can reference them through the class name rather than through the instance.

I'll reference them as `MZBaseDyActivity.VIEW_MODE_CONSTATNT` and `MZBaseDyActivity.EDIT_MODE_CONSTATNT` rather than defining local constants in the dialog. A local copy would just create a second source of truth, and that is the drift problem I'm trying to remove. I considered a helper on the activity, something like an isViewMode method. It would be tidier, but it touches another class, and the narrow goal here is naming the values. I also won't restructure the conditions, even where they're clumsy. The redundant cast before `instanceof MZActivity_Edit_SO` and the duplicated `addFAB` hide both stay. Keeping each expression otherwise identical makes the change easy to verify by eye.

On edge cases, the operators have to stay exactly as they are: `!=` where the code says not view mode, and `==` where it hides the FAB or shows the lock icon. The check in the status block is guarded by `mContext instanceof MZBaseDyActivity` first, and that guard stays. Other checks cast without a guard, which assumes the host is always an `MZBaseDyActivity`. I'm not changing that assumption.

Beyond this dialog, other classes probably compare MODE against the same literals. They would benefit from the same treatment, but they're outside this change, and I'll note them for a follow-up rather than widen the scope. I should also grep this file for any remaining bare 3 or 4 compared to MODE, so I don't leave a half-converted check behind.

For tests, the behaviour to pin down per mode is this. In view mode, `addFAB` is gone, the save button is tagged for editing rather than "Save", and the non-Draft Save visibility is hidden. In a non-view mode, Save appears when `isSaveInToolBar` is set. In edit mode on an `MZActivity_Edit_SO` host with a connection and a non-empty entity code, the acquired-lock symbol and colour are applied. A simple assertion that the two constants equal 3 and 4 would also catch any future renumbering that silently changes what these checks mean.